When a user turns a smart air switch on or off from its details screen, the control message sent through MQUtils labels the device as a heat pump. Anything downstream that reads that message, such as operation logs, notifications or voice feedback, then reports the wrong device type for the air switch. The open and close messages from the air switch screen should name the device as a smart air switch, so that records and feedback match the device the user actually controlled.

In AirSwitchDetailsActivity, the "打开" (open) branch and the "关闭" (close) branch each build an MQ message in the same way. They call MQUtils.getInstance().getMQMessageContent with the action, the floor name, room name and device name, a device-type label, and the device id, and then send the result. In both branches the type label is MyApplication.context.getString(R.string.heat_pump). That looks like a copy from the heat pump details screen that never got adjusted. The Gson-serialized queryDeviceData sent through MQClient and the setHistoryEquipmentDatabase call don't use this label, so they aren't affected.

The fix is to pass the air switch's own type string in both places. I'll use R.string.smartAirSwitch, which the project probably already defines; I should confirm it exists in every locale's strings file. I could derive the label from mDevice.getType() or push the lookup into MQUtils, but that would change how every other device screen builds its messages. Swapping the resource keeps the change local and matches the pattern the other activities likely use. Both branches have to change, otherwise open and close would report different types.

A test should trigger the open action and the close action and check that the string passed to MQUtils.sendMessage contains the smart air switch label, not the heat pump label. It should also check that the action words and the floor, room and name still come through unchanged. While I'm here, I'll look for other places in this activity that might still reference heat_pump.